Bundle downloads and their integrity checks are fragile. When the server answers with an error status, the downloader still writes the response body to the bundle location as though it were a real bundle. When the server sends no content length, the reported download progress is nonsense. The hash check can also throw instead of returning false when the expected MD5 is missing, malformed or uppercase. A failed download or a bad checksum value should be treated as a clean failure. Progress events should stay sane either way.

Right now the download path takes the response body stream and copies it straight to targetLocation, whatever the HTTP status is. A 404 or 500 error page therefore lands on disk as the bundle. Progress is computed as total divided by contentLength. OkHttp reports -1 when the length is unknown, so that division gives negative or meaningless percents in the GLRNNotificationBundleDownloadProgress events. I want to reject non-successful responses with an IOException before the file is created. The surrounding download code probably already handles IOException as a download failure, but that still needs a look. I'm keeping the check after the body stream is opened, next to the existing flow. When length isn't positive, progress should report 0 rather than skip the event.

In the hash verification, HashCode.fromString is fed md5hash directly. Guava expects lowercase hex and throws IllegalArgumentException for uppercase, odd-length or otherwise malformed input. A null value would fail too. Only IOException is caught today, so a bad expected hash from the server escapes as a runtime exception instead of a false result. I'll normalize the value with Strings.nullToEmpty and lowercase it with Locale.ROOT, so uppercase hex from the server matches and the result doesn't depend on the device locale. I'll also catch IllegalArgumentException and log it separately. An empty string still throws and falls into that catch, which is the behaviour I want.

Tests should cover four things. A non-2xx response must not produce a file and must surface as a failure. An unknown content length must emit progress 0. An uppercase MD5 must verify. Null or malformed hashes must return false without throwing.